When a category grid is pulled to refresh while the next page is still loading, the reply to the old request can land after the refresh. It then appends stale items from the old seed, or it leaves the grid stuck. The refresh can even be skipped, because a load is still marked in flight. The same problem affects the standalone category viewer screen. After a refresh, only the freshly requested page should appear, and late replies to earlier requests should be ignored.

Today the PageCallback of kind 11 applies whatever reply arrives to its CategoryFragment. On success it clears isLoadingPage, sets isLastPage and appends the items. On error it hides the spinners. Nothing checks whether the reply belongs to the newest request. resetAndReload leaves isLoadingPage set, so a pull during a page load makes loadNextPage return early. The in-flight reply for the old page and seed then lands in a cleared list. ActivityCategoryViewer passes itself as the callback, so it has the same blind spot.

My plan is that each owner remembers the callback of its latest request in a pendingCallback field. The callback compares itself against that field and drops its reply when they differ. Cancelling the network call would be the other route, but the loader's interface probably doesn't offer it. An identity check costs nothing and covers both the success and error paths. For the viewer I add kind 12, which forwards to the screen's onResult and onError only if the callback is still current. The viewer then hands a new PageCallback to pageLoader instead of passing itself. Both reset paths clear isLoadingPage, so the reload actually starts.

The order of assignment matters. pendingCallback has to be set before the request goes out, in case the reply comes back synchronously. A test should start loadNextPage, trigger a pull, and then confirm that page is 1 and that every item belongs to page 0 under the new seed.